The command-line launcher exits with a bare literal `1` on every failure path. These include an incomplete component specification, an invalid locale or append argument, a missing or nonexistent response file, a missing component name, the help/usage branch, and unexpected exceptions. The audit engine already defines its own "audit could not start" status, so the two can drift apart silently. All launcher failures should report the same status the engine uses, from one shared definition, so scripts can rely on a single meaning. The numeric value must not change. The inconsistently named command-mode flag should also follow normal Java naming.

`RunAuditor` parses its options with a `BasicParser`. Throughout, it calls `System.exit(1)` whenever something is wrong. That covers too few positional arguments after `-c`, an unrecognised locale, an append value that is neither `true` nor `false`, unattended mode without a response file or group, a response file that does not exist, a missing component name, the branch that prints usage help, and both catch blocks. On success it passes through the result of `Auditor.main(argsList)` via `System.exit(res)`. So the engine's own result and the launcher's failures reach the shell through different sources.

`Auditor` already holds `AUDIT_FAILED = 1`, commented as the exit status when the audit cannot be started. Right now it is private, so the launcher cannot see it and repeats the number by hand. That duplication is the real problem. If anyone ever changes the engine's failure code, the launcher keeps returning 1 and the two disagree without any compile-time hint.

I could add a second constant inside `RunAuditor`, but that just moves the duplication. I could also make the constant public, but nothing outside the launcher needs it, so the smaller step is to drop `private` and leave it package-private. That only works if `RunAuditor` and `Auditor` share a package. The unqualified reference suggests they probably do, but I still need to confirm it before relying on it. Every `System.exit(1)` in the launcher then becomes `System.exit(Auditor.AUDIT_FAILED)`. The success path stays as it is, exiting with whatever `Auditor.main` returns.

While I'm in the file, I'll rename `cmdMODE` to `cmdMode`. It is a private static field used only in the option checks, and it is set when the `-m` value is `cmd`. The rename is local to this class, and the surrounding logic and conditions stay identical. I leave `setMODE` and `setLOCALE` on `AuditorConstants` alone because they belong to another class.

The value stays 1, so any wrapper script that checks the exit status sees no difference. The usage branch deserves a thought, because printing help arguably isn't a failure. However, it exits with 1 today, and keeping that behaviour avoids surprising callers. The catch block that handles the unrecognised-option exception still logs and prints its message before exiting. The generic `Exception` handler still logs before exiting. Only the status expression changes. I also check that no other `System.exit(1)` remains in the file, so nothing keeps the old literal.

A test should pin down that each failure path exits with `Auditor.AUDIT_FAILED`, not a hard-coded number. A missing response file in unattended mode, a nonexistent response file, an invalid append value and an invalid locale are the easiest to drive from arguments. Because `System.exit` ends the JVM, the test either runs the launcher as a subprocess and reads its exit code, or intercepts the exit call. A second check should confirm that a successful run still propagates the value returned by `Auditor.main`.